When the user grants the storage permissions in the system dialog, the photo viewer closes straight away instead of showing the photos. Granting everything that was asked should leave the viewer open. Separately, if the viewer activity is recreated, the list of selected photo paths is lost because it is read only from the launch intent. The selection should survive recreation.

In ViewPagerActivity, onRequestPermissionsResult walks the results and sets denied only when a refused permission no longer shows a rationale. In that case it records permissionDenied. In every other case it calls finish(), and that includes the case where every permission was granted. The comment even says so. This is the bug: a successful grant is treated like a dismissal. I will track a granted flag that starts true only if grantResults is non-empty and turns false on any refused entry. The else branch then finishes only when not everything was granted. An empty result array, which happens when the request is interrupted, still finishes as before. A refusal that still allows a rationale also still finishes. The permanently denied path is unchanged.

The same activity reads selectedPaths from the intent only when savedInstanceState is null, so after a recreation it stays null. I will write it out in onSaveInstanceState and restore it in onCreate when a saved bundle exists.

For the test, PhotoViewActivity probably inherits this callback. I will set up the stub media and picker providers and a camera image. Then I build the activity, grant both storage permissions through the application shadow, deliver a fully granted result, and assert the activity is not finishing.